The offerwall screen code is hard to read and maintain. Helper methods inherited from the screen base class carry unclear numbered names like close2, isClosed2 and getActivity2. Raw numbers stand in for Android constants: the Base64 flags, colours and layout sizes. Some variables are named misleadingly; the one holding the "bt" argument is called adId. A few locals are assigned and never used. I want the offerwall and its base class to read plainly, with named constants and accurate names, and with no change at all in behaviour, the request URL or the appearance.

Right now OfferwallFragment calls close2(), isClosed2() and getActivity2() from ScreenBase. Nothing about the "2" suffix says what distinguishes them, and ScreenBase's own lifecycle callbacks (onPause, onHidden, onDestroy) use isClosed2() the same way. I want these to be close(), isClosed() and getActivity(), so the fragment reads like ordinary screen code. That is a rename in ScreenBase and every caller. Other ScreenBase subclasses probably call the old names too and need a look. I also need to check that getActivity() doesn't collide with an existing member of the same name in the hierarchy.

The bigger readability cost is the magic numbers. encodeParams passes 11 to Base64.encodeToString. That is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1), so spelling out the three flags gives exactly the same bits. The loading view uses -3355444 for both the spinner tint and the text colour. That is 0xFFCCCCCC, which is Color.LTGRAY. The WebView background is 0, which is Color.TRANSPARENT. The addView calls pass -2, -2, which is WRAP_CONTENT. Replacing each with its named constant changes no value, so none of this touches rendering or the encoded request. It needs an import of android.graphics.Color. The nearby comments about transparency and light gray become mostly redundant, but they are harmless.

Several names mislead. In the URL builder, the value read from arguments.getInt("bt", -1) is stored in a variable called adId, yet it feeds eventBuilder.setBt. Calling it bannerType matches what the field is. The -1 sentinel check stays exactly as it is, so an absent "bt" still leaves the field unset. createView's second parameter, bundle2, is the saved instance state and should say so. The local mainContainer exists only to be assigned straight into this.container, so I assign the new LinearLayout directly.

There are dead locals to drop. The URL builder copies OfferwallFragment.this.startTime into a local that nothing reads. The delayed-hide runnable's enclosing block ends by copying timings and startTime into locals that also go nowhere. Reading a field has no side effect, so removing these is safe for behaviour. I keep eventRecorder.getExtras() even though its result is discarded. It may have side effects I would rather not reason away in a cleanup.

In OfferWallBridge, the constructor parameter named requestScreenshots is assigned to trackingEnabled. Renaming the parameter to match is consistent with the fragment passing true there. Base64.decode's flag 0 becomes Base64.DEFAULT, and a few locals get clearer names: sinceStart becomes waitLeft, str becomes result, str2 becomes offerId. BannerRenderers gets the same treatment for gravity, orientation, Paint flags and layout params. These are all the same kind of change and carry no behavioural intent.

Since the goal is zero behaviour change, a test should pin down what could silently drift. The encoded data parameter must stay URL-safe with no padding and no line breaks. The "?" versus "&" choice must still depend on whether baseUrl already contains "?". The bt field must be set only when the argument is present. The loading colours must still equal 0xFFCCCCCC, and the WebView background must stay transparent. Beyond that, the project compiling with every isClosed2/close2/getActivity2 caller updated is the main guard for the renames.